Resolving a nested field path through an array in NOMV picks the wrong element. The element should follow the numeric path segment, so "a.1.b" reads b of a's second element. A bad or missing segment should give no value, not a stale one. Also, an index or type absent from the double-field map should not yield null.

Right now, when the walk down nestedFieldValues reaches a JSONArray, it calls getString(i) with the loop depth i, not the segment text. So "a.b" with an array under "a" reads element 1 no matter what the segment says. It also turns the element into a string, which breaks any further descent into a JSONObject. I want to parse the segment as an integer and use get() so the element keeps its type. A non-numeric segment then throws NumberFormatException, so I catch that next to JSONException. On either error I set value to null. Otherwise the partial value from an earlier level would leak out as if it were the result.

Separately, typeFieldMap.get(type) gives null when the type has no entry. That throws away the fresh empty doubleFields set the comment says should remain. I'll use getOrDefault(type, doubleFields) to keep it. The missing-index case, where the index is mapped to null, still needs a look. Tests should cover "a.1.b" on an array of objects, an out-of-range index, a non-numeric segment under an array returning null, and an unknown type keeping an empty set.